The login presenter carries four small private methods whose only job is to forward guest-login and OTP results, and their errors, to whichever view is attached: the login screen or the OTP screen. Each one repeats the same "if the login view exists, call it, otherwise call the OTP view" check. This boilerplate makes the presenter harder to read and sets it apart from the logout and device-registration calls, which hand view methods straight to the API callback. I want it trimmed so that both screens still get exactly the same responses and errors as before.

Today `getGuestLoginDetails` and `getGenerateOtp` each enqueue their request with `ApiClient.callback(this::onGuestLogin, this::onGuestLoginError)` or `ApiClient.callback(this::onOtp, this::onOtpError)`. Those four private methods all look the same. They check `loginView != null` and forward the `DataResponse`, `ProcessResponse` or error string to `loginView` or to `otpActivityView`. The logout call at the bottom of the class already passes `loginView::getLogoutResponse` and `loginView::getLogoutResponseError` directly. So the forwarding layer is the only reason these two calls look different.

I plan to pick the target view once, when the request is enqueued. A ternary on `loginView != null` chooses between `ApiClient.callback(loginView::…, loginView::…)` and the same call built from `otpActivityView` method references. Success and error then both go to the same view, as they did before, and the four helpers can be deleted. I prefer this to keeping one generic dispatch helper. That helper would still be glue code, and it would not read any better than using method references on the chosen view, which is the pattern the rest of the class already follows. The `DataResponse` and `ProcessResponse` imports were only needed by the helpers' parameter types, so they become unused and should be removed. The view methods already accept those types, since the helpers passed them through unchanged, so the generic type of `ApiClient.callback` should still infer without any casts.

The part that needs care is timing. Before, the null check ran when the response came back. Now it runs when the call is made. If `loginView` and `otpActivityView` are set once in the constructors and never changed, the two are equivalent. I still need to check the constructors and any setters or detach methods to confirm that. There is also a small change when both views are null. A bound method reference on a null receiver throws a `NullPointerException` as soon as it is evaluated. So that misuse now fails at enqueue time instead of inside the callback. I think failing earlier is fine, and it only happens if the presenter is built with no view at all.

No other file should need changes. The view interfaces keep the same methods, and `ApiClient.callback` is used the same way as elsewhere. I will confirm the class compiles cleanly once the unused imports are gone.

A test should build the presenter once with a mocked login view and once with a mocked OTP view, and stub the API so it returns a success and then a failure for both guest login and OTP generation. It should check that `getGuestLoginResponse`, `getGuestLoginResponseError`, `getOtpResponseData` and `getOtpResponseDataError` are called on the attached view with the exact payload or message, and that the other view is never touched.